When a view type has no registered delegate, AdapterDelegateAdapter's onCreateViewHolder should log "No AdapterDelegate added for ViewType" with the view type through the project's error-reporting path, the way the other adapters do. It should still return null rather than throw. It should also hold the delegate through the general AdapterDelegate type, so it matches the delegate lookup.

Right now onCreateViewHolder looks up the delegate for the view type and stores it as an AdapterDelegate2. If the lookup finds one, it builds the holder from it. If not, it passes StringBuilderUtils.concat(i9, "No AdapterDelegate added for ViewType ") to Logger4.error and returns null. The purpose of that concat helper is unclear, and going by the argument order the message may not read the way it does in ListAdapterBase. ListAdapterBase is moving to Logger4.reportError with plain string concatenation, so I'll do the same here. That gives the exact text "No AdapterDelegate added for ViewType " followed by the number, and it is logged at error level.

I'll widen the local variable to AdapterDelegate. I still need to check that getDelegateForViewType returns that type and that its onCreateViewHolder(ViewGroup) returns ViewHolder2. The null return on an unknown type stays as it is. A test should register no delegate for some view type and check two things: onCreateViewHolder returns null, and the error is reported with that exact text. It should also check that a registered delegate's holder is still returned.